In the SR-IOV settings panel of the Manage Server view, clicking the sort image on the physical adapter ID column probably does not sort the table. The click passes a client ID for the sort button that likely does not match the real button. The column should sort like the others.

The onclick handler on graphicImageEx_005f9 calls sortCol with three client IDs: the sort button, the column key sriovPhyAdapterIdCol, and the hidden sriovSortColumn field. The button ID it passes ends in sriovsortbuttonid, while the component it should trigger is probably named sriovsortbutton. If that is so, sortCol cannot find the element, and clicking the image does nothing. I should check that the button in that panel really has the ID sriovsortbutton, and that the other sortable SR-IOV column headers already use that ID.

The fix is to point the button argument at manageServer_form:ManageServerVTabView:SriovSettingsPanel:sriovsortbutton. I leave the column key and the sort-column field ID alone. Renaming the button instead would be riskier, because other headers probably depend on its current name. To test, click the adapter ID header and confirm the table reorders. Then confirm sriovSortColumn is set to sriovPhyAdapterIdCol.